After a successful login (successCode 200), the SDK never runs the real-name verification check, so players are not checked against real-name rules. The check should run automatically once the game limit parameters have loaded, because it depends on data that loading provides.

Right now onLoginSuccess, when GameSdkUtils.successCode is 200, starts loading the game limit params. Its callback's onLimitParamsLoaded only calls notifyTokenReady, so listeners hear about the login, but nothing triggers a real-name check. Going by the comment I'm writing, that load is what fills in commonInfo and signVersion, and the check needs both. Starting it any earlier, for example right at the top of onLoginSuccess, would run it on missing data.

So the success callback is where it belongs. I'll create a RealNameCheckTask, set its gameSdk to GameSdk.this, and submit it through TaskExecutor.getInstance() ahead of notifyTokenReady. Running it on the executor keeps token notification on schedule. I'm leaving the failure branch without a check, since the inputs aren't there. The task class and its gameSdk field may still need adding elsewhere. A test should show that the task runs only after the params load successfully, never on load failure, and that onAuthResult still fires in both cases.